Across the repository and use-case code, the request-type parameter is imported under the alias AppDispatchers. That name suggests coroutine dispatchers, not a choice between cached and network data, so anyone reading a signature or a check like `!is AppDispatchers.Local` is misled. The type should appear under its real name everywhere, with no change in behaviour.

In the user-flights repository, `getActiveUserFlights` and `getFinishedUserFlights` take a `requestType` whose type is imported from `unnamed.RequestType` but aliased as AppDispatchers. Each one builds a `channelFlow`. When the request type is not `Local`, it launches a background refresh that retries on network errors. The alias is the whole problem. It collides in meaning with the usual dispatcher abstraction, and the nearby comment about the UserIdHolderValue request type already reads oddly next to it. I'll drop the alias and use `RequestType` directly. I'm not introducing a typealias or renaming the class, because the real type name already says the right thing and a second alias would only move the confusion somewhere else.

This is purely a rename at the source level, so the `!is RequestType.Local` branches, the retry loop and the storage keys all behave exactly as before. The same alias is used in other repository interfaces and implementations (compensation flights, favorites, flight docs, airport flights, main list, widget) and in the use-case `Params` classes. Those should change together so the type appears under one name everywhere; the override signatures line up either way, since an import alias names the same type. The KDoc that mentions `AppDispatchers.Default` needs updating to `RequestType.Default` as well. I'll also search the project for any leftover `as AppDispatchers` import. Nothing new needs testing; the existing tests should still compile and pass, and the one thing to check is that `Local` still skips the network call.